The app launcher's scripted actions only find views by resource id: type, click, sms, and so on. That leaves a lot of the app unreachable from a script. A list row with no id of its own, an options-menu item, a preference on a settings screen, or a button drawn with Jetpack Compose cannot be clicked at all. The screen dump also shows nothing inside Compose content, so a script author cannot tell what is there. I want scripts to be able to click these the way a user would, by their visible text, menu id or preference key, and I want Compose text to appear in the dump.

Right now the action loop in AppLauncher handles type, sms, click, wait, until, back, restart and shot. Every view lookup goes through findNow, which takes an id name with an optional @N index and searches the screen and its open dialogs. Nothing looks up a view by what it displays. Menu items are not views in the hierarchy, preferences are rows that a RecyclerView builds, and Compose draws its content inside a single host view. So a large part of the app is out of reach for a script, and dump prints only plain View lines.

I'm adding four action names. tap:TEXT finds the visible TextView whose text matches, with TEXT@N for the Nth, and clicks it or the clickable view that clickable picks for it. menu:ID resolves the id through getIdentifier and hands it to Robolectric's clickMenuItem on the shadow of the current activity. pref:KEY finds the key in any visible PreferenceFragmentCompat and calls performClick on it. compose:TEXT walks the semantics tree and invokes an onClick action. They all wait through a small await helper built on the existing awaitOrNull, with a 10_000 ms limit. If nothing shows up in that time, it throws IllegalArgumentException naming what was missing and the current screen's simple class name, which gives the same kind of failure the id-based actions give. I also split the screen-plus-dialogs list out into roots() so the text and Compose searches look at the same windows as findNow does.

Clicking a TextView usually does nothing, because the listener lives on a parent. clickable therefore climbs up to the nearest ancestor with hasOnClickListeners. If it reaches a direct child of a RecyclerView first, meaning a row, it looks down into that row for the first view with a listener, since adapters often put the listener on an inner view. When nothing fits it falls back to the text view itself. For @N I match the trailing @digits with a regex and split at lastIndexOf('@'), so text that contains an @ elsewhere still works. Hidden views and their subtrees are skipped, because a user can't tap them.

For preferences I could look for the title text, but the key is stable, while the title changes with the locale. I collect fragments recursively through child fragment managers, because settings fragments are often nested. I only take fragments where isVisible is true and preferences where isVisible is true, which keeps a back-stacked settings screen from answering.

For Compose I find every view that implements RootForTest and walk getUnmergedRootSemanticsNode. Text and its click often sit on different nodes: a Text node inside a clickable Row. So the walk passes the nearest ancestor's onClick down to the children and returns it when a node's Text list contains the string. I use the unmerged tree so that each text stays on its own node and doesn't get merged into its parent. The dump gets matching output. For a RootForTest it prints the semantics nodes that carry text or a click, marked "(click)". That way a script author can see exactly what the compose action will match. The class comment needs to document all four new actions.

A test should pin down a few things. tap on a row text clicks the row's listener, and TEXT@1 picks the second match. A hidden text doesn't match. menu fires onOptionsItemSelected with the right id. pref on a nested settings fragment triggers the preference's click. compose runs the onClick of the clickable parent of a Text node. A missing target fails with the "no … on Screen" message. I still need to check that the Compose and preference artifacts are on the launcher's classpath.